The HToast helper has grown a tangle of overlapping entry points. showMessage, showSuccess, and the String and resource-id overloads of show all just pop a toast, but the name says nothing about duration or whether the argument is text or a string resource. Custom-layout toasts are split across showCustom and showIconTextStyled2. Callers in presenters, fragments and dialogs pick among them inconsistently. HToast is being consolidated into a smaller set of names that state the duration and the argument kind. Every caller, including LiveReportPresenter2, needs to use that set so the old entry points can go.

In LiveReportPresenter2, every failed request in the filter steps builds errorMsg. It is either the server's errMsg or, when the response entity is null, the data_request_fail string. The presenter then calls HToast.showMessage with it. The delete handler calls HToast.showSuccess with the server message. The audit handler calls showMessage with either the server text or pass_success. The comment-approve-type handler uses the int overload HToast.show with three string resources. So this one class already uses three differently named calls for what is plain toast text, and the same pattern repeats in SystemMessagePresenter, ShareDialog, ReportPresenter and PrepareLiveFragment.

The root problem is that HToast's names don't say what they do. A call like show(R.string.x) and one like show("text") read the same at the call site. Nothing tells the reader whether a toast is short or long. showSuccess suggests a special style, but I still need to check whether it ever rendered anything different from a plain short toast. If it did, the delete confirmation loses that styling, and I'd rather know that up front. The target set is showShort for a String, showResShort for a resource id, and showCustomLayout for the layout-plus-icon variant that takes an explicit duration.

I could keep the old methods as deprecated aliases and migrate gradually, but that leaves two vocabularies alive and the inconsistency would persist. Other files change at the same time as this one, so renaming at every call site and dropping the old names is cleaner. The compiler will flag any caller I miss. Splitting the String and resource-id calls into differently named methods also removes the overload ambiguity that made show(int) easy to misuse. In this class, the behaviour of every branch stays the same: the same conditions, the same fallback strings, and the same mView calls (onArticleDeleted, showTabIndex) in the same order. Only the toast call changes.

Some edge cases need attention. errMsg can be null or empty when the server omits it, and it flows straight into showShort in several failure branches here. The audit path is the one place that guards with TextUtils.isEmpty. I need to confirm that showShort tolerates a null argument the same way showMessage did. I also need to confirm that showShort really uses the short duration that the old calls used, so no toast gets visibly shorter or longer. The three comment-approve messages are resource ids and must go through the resource variant, not be passed as int into a String method.

Beyond this file, SystemMessagePresenter, ShareDialog, ReportPresenter and PrepareLiveFragment move to the same names. PrepareLiveFragment's custom toasts become showCustomLayout while keeping Toast.LENGTH_LONG. Its helper calls also move from Preconditions and UiUtils to ActivityUtils and IntentUtils. Any remaining files still calling the old HToast names need the same treatment. A test should pin down that a failed response shows the server errMsg, that a null response shows the data_request_fail text, and that a successful audit with an empty message shows pass_success.